The review factories in the learning-material review package, and ProfileAdapterFactory in the user detail package, declare their dependencies through types whose names are unclear: `a` from `g.a.a`, and in one place `d_2` from `f.b.d_2`. Nobody can tell from the code what contract these factories take or expose, and they don't line up with the standard dependency-injection types the rest of the codebase probably expects. The factories should take and hold standard injection providers, with the same parameters, order and behaviour as now.

ReviewPresenterFactory keeps three providers, for LearningMaterialReviewRepository, ExternalServicesRepository and PreferencesRepository. It stores them unchanged in the constructor, and a null provider only fails when get() calls it. The static create() takes the same three in the same order and passes them to the constructor. All of it is typed against `a` from `g.a.a`. The type is used as a provider, but its name and package say nothing. ReviewDetailFactory, ReviewsFactory, ReviewSubFactory and ReviewMaterialsFactory follow the same pattern. ProfileAdapterFactory also implements `d_2` from `f.b.d_2` as its factory interface.

I could wrap the odd types in an adapter, or leave them and add comments. But these factories already act exactly like dagger-style factories, so the cleaner fix is to swap the types directly. That means `javax.inject.Provider` for `a` everywhere, and `dagger.internal.Factory` for `d_2` in ProfileAdapterFactory. Field names, parameter order and the lazy-read behaviour stay as they are. Only the declared types and the imports change, so the type change is the only behavioural risk. It is probably fine if the old `a` was itself a provider with get(), but every get() call site still needs a look to confirm it compiles against Provider.

Callers that build these factories, probably the generated component or the modules, must now hand over Provider instances. I still need to check the files beyond these factories for leftover `g.a.a` or `f.b.d_2` references. A test should build each factory through create() with mock Providers. It should check that the providers are passed through in order, and that the repository is fetched only when get() runs, not at construction.